The status filter dialog code names its support-library loader types by short, unclear names such as af and ag. These should be the library's public loader manager and loader callback types, so the code is readable and all the dialog listeners agree on the same types.

Right now SelectAllClickListener stores a ListView, an af it treats as the loader manager, an ag it treats as the loader callbacks, and a StatusFilter. Its constructor takes the filter last, unlike StatusItemClickListener. I am moving the whole dialogs package to LoaderManager and LoaderManager.LoaderCallbacks. StatusFilterDialogs, StatusItemClickListener, ManageListClickListener and ConfirmClickListener all move together, and DownloadListFragment becomes a ListFragment that implements LoaderCallbacks. This listener has to follow, or its constructor and fields will no longer match what its caller in StatusFilterDialogs passes.

I keep LoaderCallbacks raw rather than adding a Cursor type parameter, because the fragment implements the raw interface and the helper signatures use it raw. The argument order stays as it is, with the filter last, so the call site only needs a type change. The click handler probably hands these fields to clearStatusFilter, which now expects the new types, so that path needs a look. The key check is that it compiles. Beyond that, pressing select-all should still check every status, update the list rows, and restart loader 0 with the fragment's callbacks.